When an event in the hot-events list has no thumb, its row can show an old cover left over from whatever item last used that recycled view. That mislabels events. Rows without a cover should show the standard placeholder image instead.

In `MechanismsHotEventsAdapter`'s bind, the cover loads through Glide only when `thumb` is non-empty. The load uses the placeholder, a 340x190 override and no disk cache. When `thumb` is empty, nothing touches `riv_cover_events_mhe`. A reused holder therefore keeps its earlier bitmap, or can even be overwritten by a still-running request from its previous binding. The existing comment says as much. The same pattern is in several other adapters, and they need the same fix.

Setting the placeholder resource by itself isn't enough, because a pending Glide request for the old URL could still complete and replace it. So in the empty branch I first call `Glide.with(mContext).clear()` on the view, then set `R.mipmap.placeholder`. I'll update the comment to match. A test should bind a holder with a thumb, rebind it to an item with an empty thumb, and check that the view shows the placeholder and stays that way after the earlier request would have finished.